CT_SurfaceSer never accepts any child element: its membership check always answers false, even for the unsigned integers, series text, shape properties, data sources or extension lists that a surface chart series is meant to contain. Every valid child is therefore rejected. The check should accept instances of those expected types, including subclasses, and reject anything else.

The check takes the element's runtime class, `e.getClass()`, and casts it to `Class<?>` as tgType. It then asks, for each allowed type, whether `CT_UnsignedInt.class.isInstance(tgType)` and so on. But isInstance tests whether the argument object, here a Class object, is an instance of the type. A Class is never a CT_UnsignedInt or CT_SerTx, so every branch is false and the method always falls through. The fix is to use isAssignableFrom(tgType) on each allowed class. That asks whether the element's class is that type or a subclass of it, which is what the code means.

An alternative would be to drop the Class detour and call isInstance on e directly. I keep the existing structure and change only the predicate. The CT_UnsignedInt check appears twice; that is harmless, so I leave it. Other generated element classes probably share this same wrong pattern and still need a look. A test should show that an instance of each listed type, and of a subclass, is accepted, and that an unrelated element is still rejected.